The unwrapped POST call in ApiService, executePostRequestBody, declares its result as an outgoing request body rather than the server's reply. Callers can't read the raw response text. It should return the reply body, so endpoints without the usual outer envelope can be consumed directly.

Right now executePostRequestBody returns Observable<RequestBody>. RequestBody is okhttp's type for what the client sends, and it has nothing for reading the server's bytes back. Retrofit's built-in converters probably don't produce a RequestBody from a response either, so the call likely fails at runtime or at least yields nothing readable. The comment says this endpoint returns its data with no outer wrapper. What's wanted is the raw reply, which is exactly what ResponseBody gives. The other methods already import ResponseBody. I'll switch the return type to Observable<ResponseBody> and drop the now-unused RequestBody import. The path, query and header-map parameters stay as they are.

Callers of executePostRequestBody still need a look, since any code written against RequestBody won't compile. A test should call the method against a stub server with the same headers the client uses. It should then call string() on the first emission and assert that the raw JSON comes through, for example that it contains the expected "newMsg" field.